When the question-editing screen builds its answer buttons, whether the first one, the odd and even rows, the last one, or the top button, each gets a hint asking the user to enter a question. Each button is also given `defaultAnswerText` as its starting text. When that text is non-empty, it covers the hint, and an untouched button looks as if it already holds content. New answer buttons should start with no text, so the hint is visible and the user can tell which entries still need filling in.

In this activity, answer buttons are created in five places: the first-item, odd-item, even-item and last-item branches, plus the top button at index 0. Each place follows the same steps. It attaches an edit listener, sets the hint from `R.string.mondaiwo`, calls `setText(defaultAnswerText)`, and adds the button to the parent. On Android a hint only shows while the view's text is empty. So whenever `defaultAnswerText` carries anything, that text replaces the prompt, and a button the user never touched looks filled. That is the problem.

One option is to clear `defaultAnswerText` itself. I don't know where else it is read, and changing its meaning could break other screens. Instead I'll use a shared field on `MainActivity`, `selectedTitle`, which starts as the empty string and is documented as the initial answer-button text for Pcys02 and Pcys22. All five creation sites in this activity switch to it, so they behave the same and none is left showing the old text. Pcys22 probably needs the same switch, and I still need to check it. I'm leaving the hint, the listeners and the `addView` order as they are.

Because `selectedTitle` is a public field, a subclass or some other code could assign it before these buttons are built. In that case the assigned value would show instead of the hint. That's worth checking. Other screens check for empty button text before saving; A01032, for example, uses `getButtonLabel` and then compares the result against "". That check should now match an untouched button, though I should confirm the label helper returns "" for an empty button and not the hint. A test should build the screen across all five paths and assert that every new answer button has empty text and the `mondaiwo` hint. It should also assert that text the user enters through the edit listeners still shows.